When a request through this HTTP callback hits trouble, the caller can be left waiting forever. A response with no body crashes the callback when it reads the code. When a token-recovery request fails, neither success nor error reaches the original caller, so loading spinners never stop and errors are never shown. Every request should end in exactly one outcome the caller hears about. That means an error report for an empty body, and an error report when token recovery fails.

Today `onResponse` casts `response.body()` to `BaseResponse` and calls `getCode()` on it straight away. Retrofit hands back a null body for non-2xx responses or empty payloads, so that call throws and the caller gets nothing. For the recovery codes in the else-branch, the comment says no callback fires now and the caller only hears from the re-sent call. The recovery helpers, such as `TokenWithTokenLogin`, enqueue an inner anonymous `HttpCallback` whose `onError` is empty. If that recovery request fails, the original callback never gets `onSuccess` or `onError`.

For the null body, I check it right after reading it and report `response.code()` and `response.message()` through `onError`, then return. Those details are available even when there is no body. I could dig into `errorBody()`, but its format is unknown here, and the HTTP status is enough for callers to react. For recovery, the inner callbacks' `onError` should forward to `HttpCallback.this.onError(code, msg)`. The inner callback is itself an `HttpCallback`, so a null body on the recovery request now also lands in its `onError` and gets forwarded. That covers both failure paths with one forwarding point.

There are three recovery helpers with the same empty `onError`, and all three need the forward. The two comments describing the old silence need rewording. One edge case needs thought: a token code on the recovery request re-enters the switch and may start another recovery rather than failing. That behaviour is unchanged and is worth a look separately. Tests should check that a null-body response calls `onError` once with the HTTP status, and that a failing recovery request calls the outer `onError` exactly once.